Picking "roundup" as a notification's e-mail choice should turn that notification's bell on and keep it from being changed, because a round-up always shows in the bell too. Today the picker shows this, but the saved choice keeps the old bell setting and lock.

Today updateEmailChoice copies the choice with only the new email. Judging by the copy mask, bell and bellCanChange probably keep whatever they were. So if a user turns the bell off and then picks "roundup", the saved NotificationChoice still has the bell off and changeable. That contradicts how NotificationViewModel.updateChoice presents a round-up. I want the saved state to match the picker, so the rule belongs here, in the one place every email change passes through, rather than being patched in the view model.

When the email is "roundup" and the choice has a bell, bell becomes true and bellCanChange becomes false. Any other email leaves bell as it is and sets bellCanChange to whether a bell exists. That unlocks the bell again after leaving a round-up. A choice with no bell keeps a null bell and stays locked. The demo data's "news" round-up entry should become bell on and locked. A test should turn the polls bell off, pick "roundup", and check that the saved bell is true and bellCanChange is false.